The Barcelona lines screen does not compile against its layout's generated view binding. The code calls an inflate method that the binding class does not offer. It also refers to views by names such as barcelonaButton, linesList and emptyLinesText, which do not match the view IDs in the layout. The fragment needs to build against the real binding again so the region buttons, the line list and its empty-state text all work. Sibling screens have the same mismatch and need the same repair.

Right now LineasBarcelonaFragment inflates its view through BarcelonaLinesFragmentBinding.inflateAndAttach. Generated view bindings provide inflate(inflater, container, attachToParent), so I switch to that and keep false. Most property accesses use English names, but the generated fields come from the layout IDs, and those are Spanish. The six region buttons are btnBarcelona, btnTarragona, btnGerona, btnLerida, btnServGenerales and btnServRegionales. The list is lvLineas and its empty view is listaLineasVacia. I rename the code's accesses to match the layout rather than renaming the XML IDs. Other layouts and code probably depend on those IDs, and the sibling classes (PlanosBarcelonaFragment, the ticket fragments, ListaAvisosActivity) are being brought in line the same way. The Planos buttons carry a P suffix, so the names are not interchangeable between the two layouts.

A smaller issue is in onButtonClicked. The buttons list holds nullable Button values, while view arrives as android.view.View, so I cast it to Button before calling indexOf. The cast only holds if each click listener is wired to a Button view. That seems to be the intent, but it still needs checking. If a view is not found, indexOf gives -1, and updateButtonSelection should still be checked for how it handles that. A test should inflate the fragment and tap each region button, then confirm that lvLineas gets the matching adapter, and that listaLineasVacia shows when no adapter is set.